The generated selection descriptors reach schema types in inconsistent ways. Some go through a `factory` or `FACTORY` holder, some through differently named members such as `firstInput`, and some through method calls. Other selection files have already moved to a direct type reference on each adapter. PageTeaserCoverFragmentSelections should do the same, so that it matches the rest and keeps compiling against the type objects as they are now exposed.

Right now PageTeaserCoverFragmentSelections gets the accentColor scalar through `HexColorCodeType.factory.type`. That happens in both aliased image fields (lightAccentColor with VIBRANT, darkAccentColor with DARK_VIBRANT) and in the logo selection. The brands livestream field uses `LivestreamAdapter.firstInput`. Across the related selection files these holders are being flattened: HexColorCodeType, AgeRatingType and PlayableAssetType are reached directly through `.type`, and LivestreamAdapter exposes `type` instead of an object-type accessor. Once that holds, the `factory` and `firstInput` paths here probably no longer resolve, or at best point at a different name for the same thing. I'll use `HexColorCodeType.type` and `LivestreamAdapter.type` in those four places.

I'm not normalizing every accessor to `.type`. Some types still keep their own member name, for example `GenreType.rootField` and `PlaylistItemType2.playlistItemType` in other files, so I follow whatever each type actually exposes. The wrappers, aliases, conditions and sub-selections (`__livestream`, `__logo`) stay unchanged, and so does the `x_2.b` non-null wrapping on accentColor. Livestream stays nullable. Other fragments that still use `factory` need the same edit, and I still need to check that for each one. A good test builds the compiled field tree for this fragment and checks that the two accentColor aliases and their arguments still resolve to the hex-color scalar, and that brands.livestream still points at the livestream object type.